In the gallery screen, the salers "more" button appears whenever the building has more than three salers, even when some entries are skipped and three or fewer saler views are actually shown. The image-type section can also crash when no image types are available. Both should behave correctly.

Right now the loop over buildingDetail.salers increments index for each saler view it adds, and skipped entries probably never reach that increment. But the visibility check for salers_more_btn uses buildingDetail.salers.length > 3, and that length counts the skipped entries too. A building with several invalid salers therefore shows the "more" button even though three or fewer views exist. The existing comment even admits this. I'll base the check on index > 3 instead, since index already counts the views that were really added. I should confirm that index is only incremented on the add path and not for skipped entries. Otherwise the new condition would behave like the old one.

Separately, addImageType uses mTypes without a guard. When mTypes is null it would throw, so I'll return early before inflating anything. Tests should cover salers arrays that contain skipped entries, both at and above the threshold, and a null mTypes.